When a heart rate monitor connection fails and the user taps retry, the app reconnects to whatever device now sits in the clicked row of the scan list, not the device the user actually picked. If the list has changed since the tap (devices appearing, dropping out or reordering), retry can connect to the wrong monitor, or fail when that row no longer exists. Retry should always reconnect to the exact device originally chosen, and do nothing harmful if no choice is on record. Cancelling an in-flight connection should still drop the link and restore the scanning view.

The retry dialog today rebuilds its target from the adapter with mAdapter.getItem(itemClickedPosition), casts it to ExtendedBluetoothDevice and calls onDeviceSelected. The position is captured when the row is tapped, but the adapter keeps being fed by scanning, so by the time the retry threshold is reached the row can hold a different device or may be out of range. A row index is simply not a stable identity for a BLE device. The fix is to remember the ExtendedBluetoothDevice itself at click time, in a new field itemClickedDevice set alongside itemClickedPosition, and have retry use that object. I considered looking the device up again by address in the adapter, but the user wants to reach that specific monitor even if it has temporarily vanished from the list, so holding the reference is both simpler and more correct.

Retry must tolerate the field being null, for example if the dialog somehow appears before any row was clicked; in that case I skip onDeviceSelected and still dismiss the dialog. I keep assigning itemClickedPosition, since something else in the fragment may still read it; that needs a quick check before considering removing it. The comment at the click site changes to say the device, not the position, is stored.

Separately, the cancel handler for an in-flight connect currently disconnects the HeartRateMonitor and hides the connecting view inline. I route it through abortConnecting so cancellation goes through one path; I still need to confirm that abortConnecting covers the null monitor check, the disconnect and showConnectingView(false). A test should click one device, change the adapter contents, trigger retry, and verify onDeviceSelected receives the originally clicked device.